In the index callback of QuYiGuidActivity, the parameter of `onSuccess` is called `mIndexInfo`. The `m` prefix is the convention for member fields, so a reader can easily think the banner click handler and the error toast read a field. In fact they read the response passed to this call. I want the parameter named like a plain local so the code says what it does. Behaviour must not change. The same naming should hold in the other screens that implement `IndexView` the same way.

Today `onSuccess(final IndexInfo mIndexInfo)` checks the code against `Constans.CODE_SUCCESS`. It takes `ads` from the response and rebuilds `images`. If `getRecomand_cats()` is not empty, it passes the first category's id to `getContent`. It then sets up the banner, whose `OnBannerClick` reads the title and link for the tapped position from `mIndexInfo.getData().getAds()`. Any other code toasts `mIndexInfo.getMsg()`. The logic is fine. The problem is the name. With the field-style prefix, the click listener looks as if it reads shared activity state. It really reads the response this listener captured, which is what keeps a tap matched to the images this banner was started with.

The fix is to rename the parameter to `indexInfo` and update every use in the method: the code check, `getAds`, the recommended-category check and lookup, the two reads inside `OnBannerClick`, and the `getMsg` toast. I am not adding a field or copying the response into one. That would change what the click reads and could separate clicks from images if a second response arrives. The parameter stays `final`, and the anonymous banner listener still captures it. BanMuGuidActivity, LearnFragment and GuidActivity have the same callback shape and get the same rename, so all four read alike. In some of them, vague names such as `string` or a shadowing loop variable get cleaned up as well. This file's `onError` parameter probably deserves a look for the same reason.

Nothing should behave differently. The main check is that the code compiles with no `mIndexInfo` left in the method. A test should confirm that a success response fills the banner with each ad's cover in order. It should confirm that tapping position i opens the title and link of ad i from that response, and that a non-success code shows the server message.